The main screen and the other ad pages still pick ad slots with bare integers such as 3 and 5. The connection-state dispatcher also switches on raw 0 to 3. Nobody can tell from the call site which ad placement or VPN state is meant, and a wrong number goes unnoticed. I want these call sites to say what they mean by name: the home banner, the result-page ad, connected, connecting, and so on. Behaviour must stay exactly the same.

Today MainActivity starts its home native ad with NativeADManager(5). Both the connect and the disconnect paths call ADManager.preload(3). dispatchStateChange switches on connState with literal 1, 2, 0 and 3, mapping them to the connected, connecting, normal and disconnecting UI updates. Any other value leaves the UI alone. The other screens have the same problem: RstPage uses 3, Web uses 4, SevListAty uses 6, and OpenAty uses 0, 1 and 2. ADManager.countLimited already compares against named types such as AD_TYPE_OPEN, so the names exist but callers bypass them.

Rather than adding comments next to each number, I'll have callers use ADManager's AD_TYPE_* constants directly. Those are HOME_BANNER for 5, RST for 3, SPEED for 4, SEV_BANNER for 6, OPEN for 0, CONN for 1 and DIS for 2. For connection states I'll introduce VpnConnState with CONNECTED, CONNECTING, NORMAL and DISCONNECTING. The `when` keeps its four branches, so values outside them still do nothing. The same cleanup applies to countLimited's DAO event codes: show is 1 and click is 2, and they should use ADEvents' show and click names instead of a comment explaining them.

The key risk is a wrong mapping. Each constant must hold the exact integer it replaces, and VpnConnState must match whatever values VpnServerManager actually emits. That part still needs a look. A test should assert the constant values and check that dispatching each of 0 to 3 hits the same UI method as before.